The error-response handling in ApiCallback2 calls `ResponseBody.string()` without dealing with the `IOException` it can throw. As a result, the code does not compile cleanly inside these callback paths. I want the SMS login and SMS check error branches to build. A read failure should still surface as a failure, not be swallowed.

In the SMS-login and SMS-check error branches, ApiCallback2 takes `response.errorBody()` and calls `body.string()` on it. It then parses the text with Gson into `LoginSmsRes` or `LoginCheckSmsRes`, or uses null when there is no body. `string()` declares `IOException`. The enclosing callback method probably doesn't declare it, so this is a checked-exception compile error. I could widen the method's throws clause, but that would probably ripple into the callback interface and its callers. Catching the exception and returning null would also work, but it would quietly turn an I/O failure into the "no message" path and hide it.

So I'm wrapping just the read-and-parse block in a try and rethrowing as `java.io.UncheckedIOException`. The null-body path and the status-422 message handling after it stay as they are. One other file that changes alongside this takes the same approach. A test should check that a readable 422 body still maps to its message. It should also check that a body whose read fails propagates an `UncheckedIOException`.